When the app is launched through the start command, Robolectric creates the Application and the launcher activity, but none of the content providers declared in the manifest. A real Android launch creates them. Anything that depends on a provider behaves differently, so the screenshots in `start.out` can differ from what the device shows. The start command should bring the app up the way Android does.

Today `StartApp.start` serves the event through `ApiServer.serve`, gets the application from `RuntimeEnvironment`, and launches the activity from the package's launch intent. Robolectric instantiates the manifest's Application but not its providers, so provider-based initialisation probably never runs here. The test helper `App.start` has the same gap, and a `startProviders` helper is being added to `App` for it. That helper reads the providers from the package info and calls `Robolectric.setupContentProvider` for each one with its authority.

I call `App.startProviders()` instead of duplicating that loop, so the tests and the start command set providers up the same way. I call it after `ApiServer.serve` and before the activity is built, which matches Android's order: providers are created before any activity. I also update the class comment to mention providers. If a package declares no providers, the helper's null-safe `forEach` does nothing. A useful check is that a declared provider has been created before the launcher activity starts.